In PlannerActivity, the value holding the logged-in user's contact name, which is passed as the sender when a planner item is built, sits in a one-letter variable `s`. That makes the code hard to read. Give it a descriptive name without changing behaviour, in line with similar cleanups in the search fragments and session detail screen.

Right now the click handler in PlannerActivity computes a string with `CFunctions.isUserLoggedIn`. When the user is logged in, it is the "contact_name" config value, and otherwise it is an empty string. The result is stored in `s` and used only once, in `.withSender(s)`, alongside `.withSenderID(contactId)`. The name `s` says nothing. A reader has to follow it down to the builder call to learn it is the sender's display name. Renaming it to `senderName` makes that clear at the point of declaration and matches the sender terms the builder already uses.

This is a purely local rename. The ternary, the config key and the empty-string fallback all stay exactly as they are, and nothing outside this handler refers to the variable. I only need to update the declaration and the single use. Behaviour shouldn't change, so existing tests of the planner flow should pass untouched. A logged-out user should still produce an empty sender.